Several local variables in the in-charge login screen have names that do not match what they hold. The result of Util.getLocalIpAddress() is called macAddress. The MD5 of the password is called getAppenededPwd. The version label is called sV. This misleads anyone reading or auditing the login payload code. Rename them so each name says what the value is, with no change in behaviour.

In InChargeActivity the setup code builds the string "V " plus Util.getVersionCode(this) and stores it in sV, which is too short to mean anything. The login method stores the result of Util.getLocalIpAddress() in macAddress and passes it to payLoadReqModel.setIpAddress. A reader could easily think a hardware address is being sent. The password is first hashed with Util.GetMD5Hasher into getAppenededPwd. That name reads like a method and is misspelled, and the value is a hash, not an appended password. I'll use version, ipAddress and pwdHash. Each rename is local, so every use must change in the same edit: the setText and Timber.d calls, the concatenation with salt, and setIpAddress. Nothing outside the method scope refers to these names. Related classes get the same kind of cleanup at the same time, for example ConfigurationActivity's deviceModel, which actually holds the app version.

I'm keeping passWrd, HashedPwd, PassWord and LoginID as they are. They are more or less accurate, and changing them would touch method parameters and callers for little gain. The salted-hash order (hash of password, plus salt, then hashed again) and the date format must stay exactly as they are. I won't change what getLocalIpAddress returns here. A check only needs to confirm that the login payload and the displayed version text are the same as before.